When an unlock is sent right after the Bluetooth service starts, before the key's reply notifications are switched on, the command can break the service and the key may never connect. Early commands should go out, and the connection should still complete normally.

Today operatingRecordList in BleService is declared without a value. It is probably only assigned later, around the point where notifications on the read characteristic get enabled. A command such as sendUnlock that arrives in that window probably reaches a null list and throws, which stops the connect sequence. I could add null checks, or refuse commands until notifications are on, but that would silently drop the user's unlock. Instead I'll create the list when the field is declared. I'll use Collections.synchronizedList, because the list is probably touched from both Bluetooth callbacks and the main thread. Any later reassignment of the field still needs a look, so it doesn't swap out or null the list.

In KeyCommandTest I'll pin this down. The test signs in with a key, starts recording, builds and creates BleService through Robolectric, and runs only 300 ms. It then calls sendUnlock and waits until the recorded states contain BLE_STATE_CONNECTED. Finally it destroys the service so it doesn't leak into other tests.